The REST server panel's delete button setup keeps a one-use local ImageIcon variable, which brings in an extra import and makes the code wordier than it needs to be. The UI panels should be tidied so that single-use temporaries go away. The behaviour must not change.

In RestServerPanel, the constructor loads "b_bin.png" through ImageLoader.laodImageIcon into a local named image. It then hands that variable straight to the JButton constructor and never uses it again. The only reason the javax.swing.ImageIcon import exists is that declaration. I am doing the same cleanup in OwlLinkServerPanel, ImageLoader, RestViewerFrame and the model. So here I want the loader call passed inline to new JButton, and the unused import dropped so the compiler doesn't warn about it.

Nothing else should move. The icon name stays the same, and the border, cursor and bounds setup after it stays the same. The odd spelling "laodImageIcon" stays as it is, because renaming it would ripple into every caller. This is not a behaviour change, so there is nothing new to test. I'll confirm the file compiles with no remaining ImageIcon references, and that the delete button still shows its bin icon.